When a short music track is added to a slideshow, the output sometimes gets cut before the slideshow ends. A track shorter than the full video should leave the whole video in place. The length check underestimates the video, so some tracks get trimmed to the music's length.

Today getCommandAddAudio compares duration_music with (listSelectPaht.size() − 1) × DURATION_FRAME × 1000. If the music is shorter than that, it builds the command without -shortest. Otherwise it adds -shortest, so the output ends at whichever stream ends first. The rendered video probably has frame 0 plus one segment per selected picture. That makes its real length (size + 1) × DURATION_FRAME seconds, not (size − 1). A track whose length falls between the two values gets -shortest and chops the video. With two pictures and a frame duration of 1, a 2 s track against a 3 s slideshow lands exactly in that gap.

I'll change the multiplier to size + 1 and update the comment's worked example. For 11 entries and a frame duration of 2, that example becomes 24000. I am not adding a separate probe of the video's length, because this formula already models how the slideshow is built. A test should add a 2 s track to a two-picture, one-second-frame slideshow. It should check that the output lasts about 3 s and that it differs from the plain video, which shows the effect was merged.